In the customer orders list, when loading the first page fails, the error offers a retry, but pressing it only dismisses the error. The page is never requested again, so the list stays empty until the screen is reopened. Retry should actually request the failed page again and show the orders once the server answers.

Today the onRetry callback on the list error just calls clearError. Before each request, setLoading switches canLoadMore off, and a failure never turns it back on. Because of that, nothing afterwards can trigger another request for that page. My fix is to make onRetry clear the error, set canLoadMore back to true in uiState, and call loadMore. The page is read from uiState when the request is built, and a failed page presumably never advances it, so the same page is asked for again. I re-enable canLoadMore in the retry path itself rather than on every failure. Doing it on every failure would probably let scrolling trigger a fresh request loop while the error is still showing.

Retrying means a second launch could overlap an earlier one. So I keep the running request in a Job field, loadJob, and cancel it before starting a new one. Stale results then can't write state from the Default dispatcher after the newer request has started. The test should make the backend stub fail only the first customer-orders request, wait for the error once loading stops, and call onRetry. It should then assert that the list holds the placed order.